The data-binding classes identify bindable variables and property changes by bare integer literals such as 1, 73 and 0. Those numbers mean nothing to a reader, and they silently go stale whenever the set of bindable properties changes. The binding code should instead refer to the symbolic binding-resource identifiers, so it stays readable and correct as properties are added or renamed.

Right now EditTextDigitBinding hardcodes its ids. setVariable compares variableId against 1 to call setHandler and against 73 to call setField. The setters call notifyPropertyChanged with those same numbers, and onChangeText treats fieldId == 0 as "everything changed". These ids are probably assigned alphabetically at build time, so adding any bindable property can shift them. The class would then dispatch to the wrong setter or notify the wrong property without any compile error. Other binding classes in the package, such as EditMobileBinding2, MapSearchBinding and ObservableVisibilityBinding, have the same problem, so I am fixing them all together.

The fix is to import com.welsario.BR and use BR.handler, BR.digit and BR._all in place of the literals. That way the compiler resolves the current values. I am not keeping a local table of named constants, because it would drift in exactly the same way. One thing to check: setField sends the notification for BR.digit, so that is the variable name the layout must use. The dirty-flag bits (0x1L, 0x2L) are per-class positions, not BR ids, so they stay as they are. A test should set each variable through setVariable using the BR ids and confirm that the matching setter runs. It should also confirm that an unknown id leaves variableSet false.